On the versus crossword grids, three behaviours follow the wrong settings. The question counter advances based on letter locking. The question screen opens based on whether the timer is on, not whose turn it is. The bonus letter reveal follows the share setting. Each of these should follow its own setting, and this must hold on every level.

Right now, while the grid is laid out, each placed answer bumps GameSettings.setQuestionCount only when getLettreLocked is true. The question intent's startActivity and closeActivity on Carte_Cross_Question_Vs run only when getTimerEnabled is true. showBonus calls revealLetters only when getShareEnabled is true. None of those flags describes the behaviour it gates. A player with letter locking off loses counting. A question opens when it isn't the player's turn. The word reveal works or fails depending on sharing.

I'll point each check at the matching flag: getCountingEnabled for the counter, getMyTurn for opening the question, and getWordFlashEnabled for the bonus. I'd like a single helper, but every CrossLevel class repeats the same three checks. So I'll make the identical swap in CrossLevel18, 72, 30, 88, 84, 68, 8 and the remaining levels, keeping their structure. Nothing else should move. The intent and its extras are still built unconditionally. The null check and the "lettre_data_cross_i" exclusion in showBonus stay. I still need to confirm the three getters exist in GameSettings and are set where the session starts. Tests should pin each behaviour to its own flag: the count rises by one per answer only while counting is enabled, the question opens only on the player's turn, and the reveal fires only with word flash on.